MediaAdapter refers to its disk-cache policy, request options, list adapter base and diff callback through unclear short package names such as k.s.b.t_2 and e.g.a.o.t. These do not match the real Glide and AndroidX RecyclerView packages the rest of the app is moving to. The adapter should resolve against those real library packages so it builds and stays readable.

Today MediaAdapter imports DiskCacheStrategy and RequestOptions from e.g.a.o.t and e.g.a.s, imports k.s.b.t_2 as its list adapter base, and passes an anonymous k.s.b.n_2.d to the super constructor as its diff callback. Other adapters, CommentAdapter and the report list observer among them, are being pointed at com.bumptech.glide and androidx.recyclerview.widget. This file should follow the same mapping: the Glide load.engine and request packages, ListAdapter, and DiffUtil.ItemCallback. The app.provider.Glide and Priority imports stay as they are.

Swapping only the imports leaves loose ends that still need a look. The class declaration still says extends t_2, and that name no longer has an import. The anonymous callback still overrides short methods such as a(Object, Object), which have to line up with what ItemCallback declares. A test should check that MediaAdapter compiles and that updating mediaList still diffs items correctly. That means same-item and same-content checks on CreatePostMedia, and the adapter falling back to an empty list when there is no data.